In the game screen, the sprite that shows the aiming direction is called `characterSprite`, but it is not a character. It is built from the arrow image as a strip of nine frames, and it swings back and forth to pick where a throw goes. The name misleads anyone reading the paint loop or the key handler that maps each frame to a target point. Sibling canvases use the same kind of sprite, and the tests reach into them by field name. The field should carry a name that says what it is, used the same way across the game screens. Behaviour must not change.

Right now the class declares `characterSprite` next to `leftSprite`, `rightSprite` and `throwSprite`. It builds that sprite from `ImageLoader2.arrow`, with the frame width set to a ninth of the image width. In paint, while no throw is in progress and no help, result, submit or menu overlay is open, it places the sprite relative to `startX`/`startY`. It then ping-pongs `spriteFrame` and paints it. In the key handler, a switch on `characterSprite.getFrame()` picks `targetX`/`targetY` for the throw, and two debug `println` calls print the frame number. So in every role the object is the aiming arrow, and "character" is just a wrong label.

I'm renaming the field to `arrowSprite` and updating every use: the declaration, the construction, `setRefPixelPosition`, `setFrame` and `paint`, the switch, and both debug prints. That keeps the image, frame size, offsets, tick timing and target table exactly as they are. I could rename only the local counters or just add a comment, but the field name is what readers and the reflection-based tests see. The other canvases (`GameCanvas`, `ThrowGameCanvas`) hold the same arrow sprite and are being renamed the same way. Doing all of them together means one name per concept across the game classes. Here `spriteFrame`, `frameDelay` and `animUp` can keep their names; they are generic enough.

The risk with a rename is string-based lookup. `GamesTest` fetches fields by name through `get(game, "characterSprite")`, and its names include `characterFrame`/`characterTick` for the gallery canvas. Those strings have to follow the new field names, or the tests fail at runtime rather than at compile time. I should search the project for any other string reference to `characterSprite`. A test should set the arrow sprite's frame, for example to 4, fire the throw key, and check that throwing starts and the expected target is chosen. That confirms the renamed field is the one driving aim.